In the Robolectric test harness, once an activity closes, a dialog it had open can still count as shown. Back presses then go to a dead dialog instead of the live activity, and step printouts wrongly report "+ dialog". Only a dialog that is really on screen should count.

Right now `back()` in StarTestCase takes `ShadowDialog.getLatestDialog()` and treats it as shown whenever `isShowing()` is true. The Start test repeats that same check in its "back" step and in `show()`. When an activity finishes, its dialogs' windows go with it, but the latest dialog can still report `isShowing()`. So the back press lands on that dialog's `onBackPressed` and never reaches the activity that is actually on top. The printout also says a dialog is up when it isn't.

I'll put one check into a protected helper on the base class. It requires a non-null latest dialog that is showing and whose window's decor view is still attached to a window. `back()`, the "back" step and `show()` will all use it, and Start will no longer need its Dialog and ShadowDialog imports. A test should finish an activity that has an open dialog, then confirm that back goes to the new top activity and that no dialog is reported.